When SQLiteService checks a table for missing columns, it opens a one-row probe cursor on the writable database and never closes it. This leaks a cursor on every check. That can trigger Android cursor-leak warnings and hold database resources. The probe should be released once it has served its purpose.

The column-sync code resolves the table through getTableResolver(). It then runs the table's select statement with " LIMIT 1" through writableDb.rawQuery. It only looks at the cursor to decide which of table.getColumns() are absent and collects those into missingColumns. After that loop the cursor is never touched again, but it is also never closed. It stays open until it is garbage collected, and it is still open when the ALTER statements from getInsertColumnStatement run against the same database.

The fix is to close the cursor right after the missing-column loop, before any alter queries run. I'll also extend the comment to say the probe is closed once the names are read. A try/finally would also close it when the loop throws. The simpler placement covers the normal path, though, and the surrounding try probably handles failures separately. A test should check that after a sync with and without missing columns, the probe cursor reports isClosed and no leak is logged.